In ConstraintWorkerRunnable, the field holding the delegate's ListenableFuture is called `callback`. That name misleads readers into thinking it is a completion listener, when it is the future handed to the worker's own future. The field should be named for what it holds, with no change in behavior.

The runnable keeps a ConstraintTrackingWorker and a ListenableFuture. The constructor parameter is already named `future`, but it is stored in a public field called `callback`. In `run()`, if `worker.mAreConstraintsUnmet` is set, it calls `setFutureRetry()`. Otherwise it passes that stored value to `worker.mFuture.setFuture(...)`. The value is never invoked as a callback. It is a future that the worker's result future chains onto, so `callback` hides the real data flow. I'll rename the field to `future` to match the parameter and update both the assignment and the `setFuture` call.

The field is public and final, so other classes could read `callback` directly. This file is the only one changing, so I should probably search the project for references to it before relying on that. Behavior is identical afterward. There is no new logic to test, and compiling the project cleanly is the main check.